Activities across the app check result codes returned from other screens against bare numbers such as 1131, 1121 and 1081. A result code defined on one screen and checked on another can silently drift apart. Each check should refer to the code the returning screen actually declares, so the pairing is explicit and stays in sync.

In ParkRecordDetailsActivity, onActivityResult reloads the record via refreshData(msId, false) only when requestCode is REQUEST_PAY_COST_NEXT and resultCode equals the literal 1131. That value is what PayActivity answers with. Nothing at the check ties it to PayActivity, and the comment repeats the number. If PayActivity ever changes what it returns, the details screen quietly stops refreshing after a payment, and nothing fails.

I'll compare against PayActivity.RESULT_PAY_COST_NEXT. A local copy of the constant here would just move the drift into a second declaration. Owning the value in the returning screen matches how the other call sites are being changed, such as PayCostOrderActivity using ParkRecordDetailsActivity.RESULT_PAY_COST. PayActivity has to declare that constant as 1131 and use it in its own setResult, which I still need to confirm. The comment should name the constant, not the number. A test should check that the constant equals what PayActivity sets. It should also pin down that a payment result triggers the quiet reload and that any other code does not.